The reader screens are hard to follow because three types used on almost every screen have short names that say nothing about what they are. One is the spaced arrangement passed to column and row layouts. One is the text style given to text calls. One is the typography set read from the composition local. A reader has to work out from context what `nj`, `hk4` and `mt4` mean each time. These types should have descriptive names in every file that uses them. What is drawn on screen must stay exactly the same.

In ReaderUiHelpers, most column layouts get their measure policy from `hc0.a(new nj(20.0F, true, new b11(9)), ew.u, composer, 6)`. Only the spacing value changes from call to call: 8, 16, 20 or 22. Text calls to `kj4.b` take their style from `((mt4) composer.j(ot4.a))` and then read a field such as `.d`, `.g`, `.h`, `.i`, `.j`, `.k` or `.l`. Some of those styles are kept first in locals declared as `hk4`, such as `versionStyle`, `noteStyle` and `bodyStyle`. The catalog screen also keeps a `nj spacing` local and passes it on.

The code works, but the names hide what it means. `nj` is built from a dp value, a boolean and a vertical alignment, and it is handed to column and row measure policies, so it is the spaced arrangement between children. `mt4` is what the typography composition local `ot4.a` holds, and its fields are the text styles passed to `kj4.b`. So `hk4` is the text style type. Someone reading the about screen or the character overview cannot tell any of this without looking up each class. I will name them `SpacedArrangement`, `TextStyle` and `Typography`.

I prefer renaming the classes themselves over adding comments at each use or wrapping the calls in small helper functions. A rename carries through to every reference in one pass, and the call sites keep their current shape. Helpers would add a layer and still leave the bare types showing in locals and casts. I am keeping the scope to these three types on purpose. Other unclear names nearby, such as `ot4`, `k94`, `kj4`, `hc0`, `b11` and `ew`, stay as they are for now so the change is easy to review. The field names on the typography object also stay; only the cast target changes.

The other places that must follow are the ones that name these types directly. In ComposeLambda, the column policies and the `RowLayout.measurePolicy` call build `nj`, and several text styles are held as `hk4` from an `mt4` cast. ScreenContentLambda does the same for weapon names, effect text and the header grid. `i4` has a private `text` helper whose parameter is typed `hk4`, so its signature has to change along with the heading call that casts to `mt4`. Other files probably refer to these classes too. I will search the whole project for the old names, not trust this list.

I need to be careful with constructor arguments and casts. Each `SpacedArrangement` must keep the same spacing value, the same `true` flag and the same `new b11(9)` alignment. Each `Typography` cast must still read the same field letter, so every piece of text keeps its style. The colour arguments from `wb0`, the default masks such as 131066 and 131070, and the changed flags passed to `kj4.b` are all left alone. The rename must not touch the string literals either.

The project must build with no references to the old names left. Screens should render exactly as before. If screenshot or layout tests exist for the about, catalog and character overview screens, they should pass without updated golden images, and that is the real check that nothing changed. A search for `new nj(`, `(mt4)` and `hk4 ` should come back empty.